When a message arrives from a user we have no stored details for, we sync contacts, but the next step never runs. For one-to-one chats with a valid JID, that step should fetch the sender's public key after the sync finishes.

For an unknown sender, the handler builds an Observable chain. It starts from a dummy item and calls flatMapCompletable on syncManager.syncContactsAndTriggerHistory(false, true). That turns the stream into a Completable, which carries no items. So the following flatMap, which checks for a USER chat type and a valid JID via StringUtils.isValidJid before fetching the public key, has nothing to receive. At best the key fetch never happens.

I keep the stream an Observable. I use flatMap and append andThen(Observable.just(ignored)) to the sync Completable, so one item comes out only after the sync completes and the existing downstream logic runs unchanged. I could restructure the chain around the Completable, but this keeps the edit in one place. If the sync fails, the error still propagates and no item is emitted, so the key fetch is skipped, as before.

A test should check that a USER message from an unknown, valid JID triggers the sync and then the public key fetch, in that order. It should also check that a sync error does not trigger the fetch.